Logins fail for some passwords because the login message is built wrong in two places. The length byte counts the password's characters, not its bytes, so it is wrong for any character that takes more than one byte. The checksum after the subtree block covers one byte too many. The device should receive a length and checksum that match what is actually sent.

In TransferPassword, the length byte is 2 plus password.length(). That is a count of Java chars, not of the bytes the password turns into on the wire. For plain ASCII the two agree, but any multi-byte character makes the length too short. I want to count password.getBytes().length instead. I still need to check that the code writing the password into the buffer uses the same getBytes() call and charset, so the two cannot drift apart. The value is still cut to one byte, so very long passwords still wrap.

The other problem is the checksum. It is computed with calcMessageCRC(array, 5, position()) after the subtree byte and a zero are written. Going by the existing comment, that range runs through index 7, which is the slot the CRC itself goes into, so the end bound is probably inclusive. Passing position() - 1 covers just indices 5 and 6. A test should pin down two things: the length byte for a password containing multi-byte characters, and the CRC of the subtree block equalling the checksum of indices 5 and 6 only.